The salary portability company list in this adapter binds to an older company model and request helper API. The company data now exposes its identifier, name and document under different names (employer id, company name, CNPJ), and the request helper is no longer reached through an instance accessor. The list should show each company's name and CNPJ, keep the stored selection checked, and record the employer id when a row is tapped.

Right now the adapter reads `company.id`, `company.name` and `company.document` from `SalaryPortabilityCompanyV0`. It stores and compares the selection through `SalaryPortabilityRequestHelper.instance`. The model probably now carries `employerId`, `companyName` and `cnpj` instead. The helper is probably now a Kotlin object, so it is called directly as `SalaryPortabilityRequestHelper.setCompanyId` and `getCompanyId`. I'll bind the label from `companyName` and `cnpj.formatDocument()`. `selectCompany` will store `employerId`, and the rebind check will compare the stored id against `employerId`. The empty `companion object` serves no purpose, so I'll drop it.

The id type has to match on both sides. The value stored in `selectCompany` and the value compared in the `when` both come from `employerId`, so the check still holds. When no id is stored, the checked state stays untouched, as before. `onItemClick` still fires on every rebind of the stored company, and I'm not changing that behaviour here. Other callers of the helper and of the model's old field names still need a look. A test should confirm three things: tapping a row stores that company's `employerId`, rebinding the stored company checks its radio button, and the label shows the company name and the formatted CNPJ.